FeedViewModel no longer builds against the current BaseViewModel and page-loading listener contracts. Those contracts now allow null values in parameter maps, a null error in onError, and a null list and loosely typed extras in onSuccess. FeedViewModel still declares non-null versions, so its overrides no longer match. The feed screen has to compile again and handle those null cases without crashing.

FeedViewModel currently takes a Map<String, Any>. It overrides initUIState with the same type, onError with a non-null Throwable, and onSuccess with a non-null List<ElementData> and a Map<String, Any>? for extras. The data services have already moved to the looser shapes. FollowDataService calls listener.onError(null), and HomeDataService forwards a list that may be null. A non-null override is therefore wrong in two ways: it doesn't match the contract, and it would reject values that really arrive. Wrapping or casting at the call sites would only hide that, so I'm changing the override types to match the contracts. That means Throwable?, List<ElementData>?, Map<String, *>? for extras, Map<String, Any?> for initUIState and Map<String, *> for the constructor. FollowViewModel uses Map<String, Any?> for its constructor, so I should probably check that BaseViewModel's constructor accepts both shapes.

The onError body picks a state from NetUtil.isNetAvailable(). I expect it doesn't dereference the throwable, but I need to confirm that. The onSuccess body still needs a look so that a null dataList becomes an empty list rather than a crash. Tests should cover three cases: onError(null) reaches the no-network or error state, onSuccess with a null list, and a constructor map that holds null values.